The password input dialog opens the soft keyboard through a Timer that stays alive after its single job runs. Each time the dialog appears, it leaves behind an idle timer thread. That thread should end once the keyboard has been requested, so resources are not wasted.

Right now the dialog creates a new Timer and schedules one TimerTask 500 ms out. The task gets the InputMethodManager and calls showSoftInput on et_pwd. A java.util.Timer runs on its own thread, and that thread is not released when a one-shot task finishes. It waits for more work until the Timer is cancelled or garbage-collected. Nothing cancels it here, so every showing of the dialog probably leaves an idle thread waiting for an unknown time.

I will cancel the timer from inside run(), right after showSoftInput. The timer then stops once its only task is done. I make the local final so the anonymous TimerTask can capture it. Calling cancel from within the task is allowed and lets the current task finish. Cancelling in a lifecycle callback would also work, but it would not release the thread as soon as the work is done. A Handler postDelayed would drop the Timer entirely, but that is a bigger rewrite. A test should check that the keyboard still appears after the delay and that no Timer thread remains afterward.